The keyboard theme detail screen's loading indicator no longer works with the progress view now used in its layout, which probably no longer offers start and stop. The spinner should animate while the preview image loads and stop, with the loading layout hidden, once the load succeeds or fails.

Right now onViewCreated calls binding.progress.start() before the Glide request. Both the onLoadFailed and onResourceReady listeners call binding.progress.stop(), then set loadingLayout to GONE and return false. The view behind binding.progress is probably now an animation view, likely Lottie's, and that needs a look in the layout. Its API is playAnimation() and cancelAnimation(), not start and stop. I will switch to those calls rather than bring back the old view or add a wrapper with start and stop. A wrapper would hide a plain API change for no gain.

Both Glide callbacks must cancel the animation, so it never keeps looping behind a hidden layout. The GONE visibility and the return false, which lets Glide still set the drawable or show the failure, stay as they are. WallpaperDetailFragment drives its progress view the same way and needs the same rename. A test should check that the animation runs while the image loads, and that after success and after failure it has stopped and the loading layout is gone.